After a multi-page scan there is no way to add the scanned pages to the end of an existing document. They should be appended in scan order, with each page's files copied into the document's folder, so the document holds its own copies.

Today DocumentPages can only take pages through addPages, which is given a list of Files and calls addFile on each. Nothing reads the paths that ScanSession.pages keeps after a multi-scan. Those pages live outside the document's folder. Passing their files straight to addFile would point the document at files it does not own. So I will run each path through FileTextExtractor.copyPage, which copies the page's image, thumbnail, text and other files into folder and returns the copy's .twf, and then add that copy.

AppUtils.copyFile(File, File) now logs errors itself instead of throwing. If copyPage used that overload, a failed copy would go unnoticed and a missing page would still be added. It therefore has to use the String overload, which still throws IOException. I will catch that exception once and log it. This means a failure stops the loop, and any pages already added stay in the document. An empty session adds nothing. A test should check that N scanned pages end up as N pages at the end, in scan order, with their files present in folder.